The generated GraphQL enum classes, Core_UserPresenceStatusEnum among them, still declare their companion `type` using Apollo's `EnumType`. The rest of the app now uses a different enum-type descriptor. These classes should switch to it so they match that code and stop pulling in the Apollo API class.

Right now Core_UserPresenceStatusEnum imports com.apollographql.apollo3.api.EnumType and builds its companion `type` with the schema name "Core_UserPresenceStatusEnum" and the values ONLINE and OFFLINE. The same pattern recurs across many enum classes in the coreapi and chatapi type packages, including DeviceType, VoteState and Core_SortOrderEnum. The target is com.valsafen.android.internal.yj.m0. Its name is unclear, but it is built from the same two arguments, a name and a list of strings, so each call can be swapped in place.

I keep the arguments exactly as they are: same name, same value list, and UNKNOWN__ still left out, as the KDoc states. knownValues() stays untouched. In files that import the type I replace the import. Where the name is written out in full, as in Core_SortOrderEnum, I replace the full name instead. Callers that read `type` as an EnumType probably need a look. A test should check that each `type` keeps its name and value list and still omits UNKNOWN__.